When a screen with no show or episode is tracked after one that had them, Google Analytics still reports the previous screen's show and episode dimensions. The show and episode dimensions should reflect only the current screen, so that analytics data isn't misattributed.

In TrackingHelper, the tracking method gets a Tracker from mGAInstance using mGAID. It always sets custom dimension 1 to the series. It sets dimensions 2, 3 and 4 (page, show, episode) only when their arguments are non-null, and then calls sendView with the series. The tracker keeps custom dimensions between calls. So when a later screen passes a null show or episode, the old value is still on the tracker and goes out with the new view. That is the stale attribution.

The fix is to call setCustomDimension for 3 and 4 every time, passing null when there is none, so the earlier value is cleared. I still need to check that the Tracker accepts null there and treats it as a clear rather than throwing. I'm leaving page (dimension 2) conditional for now, because other callers may rely on it carrying over. Callers that pass null on purpose should still be looked over. A test should track a view with show and episode set, then one with both null, and check that the second view carries no show or episode dimension.